A stale alarm, one that was cancelled or replaced by a newer version, leaves the device's wake lock held after the receiver ignores it. This keeps the phone awake and drains the battery. Outdated alarms should do nothing, and no wake lock should remain held afterwards.

Right now `OnAlarm_receiver.onReceive` calls `WakeIntent_service.acquireStaticLock(c)` first, right after its opening log call. Only after that does it read the station id and version number from the intent and compare the version with `currentActiveAlarmVersion`. If the versions differ, `Alarm_service` is never started. As far as I can tell, nothing else releases that static lock, so each stale alarm probably leaks a held lock. I could add a release in the mismatch path. It is simpler and harder to get wrong to take the lock only inside the matching branch, just before starting `Alarm_service`, and to note in a comment that only that service releases it. The database lookup before that point runs within the broadcast's own window, so it should not need the lock. I should still check that `Alarm_service` releases the lock on every exit path.

A test should fire a current alarm, let it finish, and assert that the wake lock is not held. It should also fire a cancelled or replaced alarm and assert that no playback starts and the lock is still not held.